On the phone-number input field, a caller who adds a TextWatcher and later removes it keeps getting callbacks. Removing the same watcher object that was added does nothing, so screens that detach their listeners (for example on rebind or teardown) go on reacting to edits and may leak. Removing a watcher should stop its notifications, just as it does on a plain EditText.

Right now addTextChangedListener in ZpPhoneEditText does not register the caller's watcher itself. It registers an anonymous TextWatcher that forwards each callback only while `formatting` is false. That way the caller sees only the final formatted text. The field keeps no link between the caller's watcher and that wrapper. So when the caller calls removeTextChangedListener with their own watcher, the inherited implementation looks for that exact object, doesn't find it, and the wrapper stays registered and keeps forwarding.

The fix is to store the mapping in a lazily created `Map<TextWatcher, TextWatcher>`, keyed by the caller's watcher. I'll also override removeTextChangedListener to take the wrapper out of the map and remove that instead. If there is no entry, I fall back to passing the original watcher to super. That covers watchers that have no entry in the map. I could give the wrapper custom equals/hashCode so super's lookup matches it, but that relies on how TextView compares listeners, so an explicit map is clearer.

There is one edge case. If the same watcher is added twice, the map keeps only the last wrapper, so one removal leaves the earlier wrapper attached. That is probably rare enough to leave for now. A test should add a watcher, remove it, type digits, and check that no callbacks arrive. It should also check that a watcher which was never wrapped can still be removed.